The statistics screen's profile side menu and its refresh indicator read their state through vague or mismatched types. The menu hands the board three flags named only "primary/secondary/tertiary", and the refresh spinner casts its state to a community-edit profile type. Both should read the right state with meaningful names: moderator, may create a community, and bookmarks visible, plus the sync state's refreshing flag.

Right now the slot that renders the profile side menu reads `app.profile.menu.State` once and passes `state.primary`, `state.secondary` and `state.tertiary` to `board.BoardContent.render`. Those names say nothing about which flag is which. The board's `render` signature takes `isModerator`, `canCreateCommunity` and `bookmarksVisible`, in that order. So the call should read `state.isModerator`, `state.canCreateCommunity` and `state.isBookmarksVisible`. That keeps the argument order visibly matched to the parameters, so a swap is easy to spot. The state class itself has to carry those field names. That still needs a look wherever `State` is defined and built.

The refresh icon slot is a separate problem. It casts `mutableState.getValue()` to `app.community.edit.ProfileState` only to read `refreshing` for the rotation. The value feeding this slot is sync state, so casting to a profile-edit type is wrong and probably fails at runtime once the real state arrives. I'll cast it to `sync.SyncState` and read its `refreshing`. The animation and icon tint stay as they are.

A test should pin down two things. First, the three menu flags reach `BoardContent.render` in the right positions. Second, the icon rotates only while `SyncState.refreshing` is true.